The tips-and-sign screen no longer builds against the current helper APIs. The tablet check on the device utility, the BBPOS-reader check on the reader utility, the on-screen-signature check, and the error model's combined error/transaction-status message are now exposed as functions: isTablet(), isBbposReader(), isSignatureOnScreenRequired() and getErrorMessageOrTransactionStatusMessage(). This screen still reads them as properties. Its call sites need to use the current form so the app compiles again. Card-present dialogs, the total label, signature prompts, receipt routing and error messages must behave exactly as they do now.

BaseTipsSignActivity reads several yes/no checks as if they were Kotlin properties. It uses deviceUtil.isTablet to decide whether the total gets the "total" label or shows only the amount. It uses mReaderUtil.isBbposReader to decide whether to show a dialog when an EMV card is present. In the failure branch it reads errorMessageOrTransactionStatusMessage from the error data model built from an HttpException. It also reads isSignatureOnScreenRequired in several places: the save-or-continue decision, the signature prompt when the user continues, setUpCommonViews, the shortcut to receipt options or printing, and the continue-button handling. Those declarations are now functions, so property-style access no longer compiles.

The fix is to call each of them as a function and leave the logic around them alone. I could instead add property-style wrappers so the old spelling keeps working. I don't want that. It would leave two ways to ask the same question, and the other call sites across the app are already moving to the function form. RefundActivity, DiscountListFragment, PrintDialogFragment, PinActivity, the item-search code and SplitTenderCreditActivity all switch to deviceUtil.isTablet(). The same sweep goes the other way for generalApi.isTestDrive and mSettingsApi.isBarcodeLookUpServiceEnabled, which become properties. So the real rule is to match whatever the declaration is now, not to prefer one style.

Every edit here is purely syntactic. In the block that checks the signature before continuing, the result of isSignatureOnScreenRequired() is still read once into the local signatureOnScreenRequired. Both the signed check and the tip branch then use that one value, so it cannot change between the two. Elsewhere each condition calls the function where the old property was read, so evaluation order and short-circuiting inside conditions like the receipt-options check stay the same. For the error message, the safe call on toErrorDataModel(moshi) stays in place, and so does the elvis fallback to R.string.general_error. A null model or a null message still ends up showing the generic error.

These are the spots in this file that need changing. Other callers of the same members elsewhere in the project still need a look so the whole build compiles. The files listed above cover much of that, but I should search for any remaining property-style uses of isTablet, isBbposReader and the error-message accessor. Because isSignatureOnScreenRequired is a member this activity reaches directly, subclasses of BaseTipsSignActivity probably read it too and may need the same fix.

Compiling is the first check. Beyond that, a test should pin down that tablets get the labelled total and phones get the bare amount, both off the same total value. It should cover a required signature that hasn't been given bringing up the SignaturePromptsFragment, and the case where no signature is needed, it isn't split tender, and receipt options are the default, which should go straight to receipt options. A failed request with an HttpException should show the server's message when one is present and the general error when it isn't.